The golf e-scorecard screen has three problems. Switching the sub-course on the wheel keeps the old tee type, tee colour and starting hole, so a round can be set up with values that belong to a different course. The fragment reloads its data even when it is being hidden. It also holds on to its tee-box button after the view is gone.

Right now the sub-course wheel's onChanged listener only updates currentSubCource and relabels the button. currentTeeType, currentTeeColor, currentStartingHole and mGameTotal.currenTeeColor stay as they were, and they may not be valid for the new sub-course. I'll reset all four to 0 when the sub-course changes. I'll also refresh the Btn_starting_hole label to show currentStartingHole + 1, so the screen matches the reset value.

setUserVisibleHint currently calls loadData whenever getView() is non-null, even when isVisibleToUser is false. Adding the visibility check sends the hidden case to the existing else branch. In onDestroyView I'll null btn_teebox, but only if it still points at this view's R.id.btn_teebox. That avoids clearing a reference that has already been reassigned. Tests should check two things. First, after changing the sub-course, the starting-hole label reads "1 >" and the tee selection is back at index 0. Second, hiding the fragment does not trigger loadData.